Recursive directory processing has three problems. After a run that walks into sub-directories, the configured directory path ends up pointing at the last sub-directory visited. A failure in a sub-directory is not reflected in the overall result. A listing that comes back null can crash the walk. Recursion should leave the configured path unchanged and report sub-directory failures.

Right now, when run recurses, it loops over dirList and calls processDirectory for each entry except the archive folder. processDirectory calls setDirectoryPath(path) before calling run. So each recursive step overwrites the configured path, and the comment on processDirectory even documents that the field ends up holding the last directory visited. A caller that reuses the processor, or reads getDirectoryPath afterwards, sees the wrong directory. The return value of each recursive call is also thrown away, so a sub-directory that fails still leaves retValue true. If dirList is null, which a failed listing probably produces, the for loop throws.

My fix is to guard dirList against null and to clear retValue when any recursive processDirectory call returns false. After the loop I call setDirectoryPath(path) to put back this level's directory. Each nested run restores its own path, so when everything unwinds the outermost path is back in place. I keep routing recursion through processDirectory rather than saving the path in a local, because subclasses may rely on that entry point. I also update the comment on processDirectory. Tests should check that the directory path equals the original after a nested run, that a failing child makes the top-level run return false, and that the archive folder is still skipped.